The key handling and transition code in GameCanvas is hard to read and check because it works on bare numbers. Keypad cases compare against raw character codes such as 35, 42 and 48–57, and game-action cases against 1, 2, 5, 6 and 8. The resource loader skips by a long literal. The width/16 value used when the wipe transition switches to opening is named as if it were a bar height. The pointer handler also ends with a leftover soft-label check that does nothing. I want this code to be clear about what it means, with input, loading and transition behaviour unchanged.

Right now the key mapping switches on the raw key code. Keypad digits, star and pound are matched by their ASCII values: 48 through 57, 42 and 35. When none of those match, it falls back to getGameAction, and that switch uses the literals 1, 2, 5, 6 and 8. Canvas already defines constants for all of these: KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN and FIRE. Their values are exactly the literals in the code, so I can swap them in with no change in behaviour. The cases are compile-time constants inherited by the class, so they are still legal switch labels. The comment about digits being matched before direction still holds, because the key-code switch still runs before the getGameAction fallback.

The resource loader probes file size with probe.skip(2147483647L). That number is Integer.MAX_VALUE. Passing the int constant widens it to the same long, so the skip call and the int cast of its result act as before. I'm not fixing the two-stream approach here. The comment explains it, and this pass is about readability only.

In the transition routine, barHeight holds width / 16 and is only used as the step that transitionStep resets to when the closing wipe ends and transitionState becomes 2. The comment there says opening starts from step 15 at a 240 px width, and 240 / 16 is 15. So the value is an opening step, not a height, and I'll rename it openingStep. I'll also check that it has no other uses in the method before renaming.

At the end of the pointer handler there is an if on leftSoftLabel.equals("") whose body just calls rightSoftLabel.equals("") and throws the result away. It has no effect unless leftSoftLabel is null, or leftSoftLabel is empty and rightSoftLabel is null, in which case it would throw. I'll remove it. I should confirm the labels are always initialised, so that removing the block doesn't hide anything that depended on that exception, though probably nothing does. None of this should change behaviour, so a test should pin down the existing mapping. Each keypad digit, star and pound gives the same action bit as before, for example KEY_NUM0 → 1, KEY_POUND → 65536, UP → 1024 and FIRE → 4096. Keys 2, 4, 6 and 8 still give digit bits. The opening wipe at 240 px still restarts from step 15.